In VerifyEmailViewModel, the second parameter of appendOtpElement is named `str`. That name only says it is a string, not that it is the OTP element placed at the given index. The parameter should have a descriptive name so calls and the function body read clearly, with no change in behavior.

Right now appendOtpElement(index, str) updates mutableUiState. It copies the current otpElement list into a mutable list, sets the value at index to str, and stores a fresh immutable list so the StateFlow sees a new value. The logic is fine. The trouble is the name `str`, which says nothing about what the value means, while the property it writes into is called otpElement. Renaming the parameter to `element` matches that property. I considered a longer name such as `otpElement`, but that would repeat the state field name inside the copy call and be confusing to read, so the shorter `element` is better.

This is a pure rename inside one function. The bounds rule in the existing comment still applies: index must be inside the list or the set throws. Callers that pass the value by position are unaffected. Any call that uses the named argument `str =` would break and probably needs a check across the project. Existing tests for appendOtpElement should still pass unchanged. At most, a test that the value at the given index is replaced confirms behavior is identical.